When an e-mail field holds a bare restaurant id and the password is one of the app's built-in codes, the login screen should not load anything. Every password should go to the server's login, so a wrong pair gets the usual error and the user stays logged out.

From the wording of the need, the landing screen probably checks the typed password against built-in codes before it asks the server. A match on such a code then loads a restaurant or demo locally, using the e-mail field as an id. I still need to read the login handler to confirm where that branch sits. I want one path: whatever the user types is sent to the server's login, and the server's answer alone decides. I prefer dropping the special case to narrowing it, because any local shortcut keeps the login screen behaving differently from the server.

The test should launch the landing screen, type "1" as the e-mail, type a built-in code as the password, and tap al_login_btn. It then checks three things: the toast reads "E-mail o contraseña incorrectos", al_login_btn is still on screen, and SharedPrefs.hasRestaurantLogued(app) stays false. Demo selection from the list is a separate flow, and its existing test should keep passing.